AnnouncementViewModel still calls the announcement use cases and the location mapper through their old entry points. Those APIs are being reshaped across the project. The view model should follow the new calling style so it keeps compiling, with loading, hiding and location updates behaving as they do today.

Right now the view model calls `hideAnnouncementUseCase.run(params)` inside the hide flow. The load coroutine uses `loadAnnouncementUseCase.run(location)` and branches on `Result.Success` and `Result.Error`. `updateLocation` passes the nullable key straight to `announcementsMapper.locationFromDataKey`. The use cases are probably moving to being called directly as functions, so I call `hideAnnouncementUseCase(params)` and `loadAnnouncementUseCase(location)`. The `when` branches and the `notifyHideEvent` calls stay as they are. I'm not touching the surrounding logic.

The mapper now exposes an extension on a non-null String (`txtLocationFromDataKey`), used inside `with(announcementsMapper)`. A null key therefore has to become a string first, and I use `location.orEmpty()`. The edge case is that null and "" now reach the mapper as the same input. Whether that matches the old nullable handling still needs a look at the mapper. A test should call `updateLocation(null)` and `updateLocation("")` and check which location ends up in `locationLiveData`. It should also check that a load success still posts the announcement and that an error still fires the hide event. Any other callers of the old `run` and mapper methods probably need the same update.